The Launch test and MainActivityTest each set up the same start of the app on their own: a fake camera "0" with its torch off, paused Choreographer frames, building MainActivity, then letting a second pass in 10 ms steps. The two copies can drift apart. Both tests should start the app in exactly the same way from one place, so a change to startup is made once.

Right now Launch.start fetches the CameraManager from the application, adds camera "0" through its shadow and turns the torch off. It pauses ShadowChoreographer, builds and sets up MainActivity, and then runs a loop of 100 ten-millisecond idles on the main looper before printing the view tree and the torch state. MainActivityTest's start repeats almost all of this in a different order. It pauses the Choreographer before it registers the camera, and it has its own private idle(millis) helper that steps the looper 10 ms at a time. I'll move the setup into static helpers on Launch: startApp, cameraManager, and idle. startApp registers the camera, pauses frames, builds the activity and idles 1000 ms. Launch.start then only calls startApp and prints, and MainActivityTest calls Launch.startApp and Launch.cameraManager and imports idle statically.

Putting the helpers on Launch, rather than in a new base class or rule, keeps the change small, because MainActivityTest already depends on the same app setup. The test still resets the static isFlashOn field before startApp, so that reset stays in the test. The duplicate idle and the imports it no longer needs go away. Since idle steps 10 ms at a time while passed is less than millis, 1000 gives the same 100 frames as before. While in the test, I'll also read torch() once per poll in the toggling check, so the comparison and the stored value come from the same reading. The existing tests are enough to confirm that both entry points still start the app as before.